On the patronymic screen, a user can pick a patronymic from the suggestion dropdown, open one of the listed names, and then press back. When the patronymic comes from further down the dropdown, such as the tenth suggestion "Петровна", the list of names is not shown again correctly on return. It should be the same as before: "Вера Петровна", "Любовь Петровна", "Надежда Петровна". Choosing a suggestion and coming back from a name's page is an ordinary path through the app, so it must not lose the list the user was browsing.

The dropdown pick itself already works: the field reads "Петровна", the list fills, and tapping "Вера Петровна" opens a detail page named "Вера". The failure comes on return. My guess is that the restore or selection path treats the clicked suggestion's position as if it belonged to the field's text. For the tenth item, index 9 lies past the end of its own text, "Петровна", so the earliest entries would pass while this one breaks. I still need to confirm the exact spot in the fragment's selection and restore code. The fix should work from the chosen suggestion's value, not from its position measured against the text.

The existing tests type or tap through the activity's window, so they never reach a suggestion's row by position. I want a test that does. It opens the patronymic screen and waits for the field's adapter. It then calls showDropDown, takes the popup from ShadowListPopupWindow.getLatestListPopupWindow, and clicks item 9 with performItemClick. Next it checks the field text, taps "Вера Петровна", checks the detail name, goes back, and asserts the three names in the new list view.

The popup needs care because it is a separate window. Right now the texts helper measures and lays out the activity's decor view, which never builds the popup's rows. I will change it to lay out view.getRootView() so that rows are created in whatever window holds the view. For the existing callers, whose views live in the activity, the root view is probably the decor view, so they should behave as before. Calling texts on the suggestions list before the click also makes sure its rows exist. The final assertion pins down the exact list after return, not just that it is non-empty.